When a network speed test completes, the network-issue report currently attaches the phone's manufacturer and model. That hardware detail does not help diagnose the connection. The report should carry the name of the network the test ran on, and should stop collecting device info.

In `UiStateObserver`, the kind-1 branch updates the report fragment. When the state is `ReportNetworkIssuesViewModel.SpeedTestChoice.Completed`, it calls `DeviceUtils.getDeviceInfo`, which builds "manufacturer : model" from `Build`, and posts the result to `viewModel.deviceInfo`. Other choices skip this. I keep the Completed-only guard. Inside it, I post `DeviceUtils.getNetworkName(fragment.context)` to the view model's `serverName`. That helper already exists and reads `TelephonyManager.networkOperatorName`.

It returns null when the context is null or there is no telephony service. I still need to check that `serverName` accepts a nullable value and that whatever reads it handles null or an empty operator name. I leave `networkName` alone, because it is probably filled from another path. Once this call site stops using them, `deviceInfo`, `getDeviceInfo` and the `Build` import have no purpose, so I remove them. First I should search the project for any other readers. A test should check three things: Completed posts the operator name, other choices post nothing, and a null context yields null without crashing.